Several call sites cast arguments to Object when passing them to reflection setters, message senders and plugin commands, for example `(Object)null` when clearing a zoom field. The casts add noise and suggest a special overload matters. Clean them up across the codebase so the calls read naturally and behave the same.

In this file, two reflective writes carry a `(Object)null` cast. One is `embeddedZoomControlField.set(controls, ...)` on the ZoomManager read from the provider. The other is `zoomButtonsField.set(this, ...)` when `show` is true. `Field.set(Object, Object)` takes a plain Object second parameter and has no varargs or competing overload, so a bare `null` resolves to the same method. The cast does nothing.

Dropping the cast is better than keeping it for consistency, since it only suggests an ambiguity that doesn't exist. The varargs case is different. `setDisplayZoomControlsMethod.invoke(...)` uses an explicit `new Object[]{...}`, and there a null argument would need care, so I leave it alone. The same cleanup runs through `sendMessageObject` and `postCommand` callers elsewhere. Those probably take an Object parameter too, but each overload set still needs a look before its cast goes. There is no behavioural change to test. The build should compile, and both zoom paths should still clear their fields.